Saving a bitmap to the internal album currently hands back a Uri even when writing the file failed, for example when the file can't be opened or access is denied. Callers then record album entries pointing to files that don't exist. A failed save should be reported as "no file" instead.

Right now saveBitmapToInternalAlbum builds a name, tries to open and compress into the file, and catches FileNotFoundException and SecurityException only to print the stack trace. Execution then falls through to convertImageUri(name, directory.absolutePath), so a Uri comes back whether or not the write happened. The existing comment admits this. I'll make the return type Uri? and return null from inside withContext in both catch blocks. That way the Uri is only produced once the file has been opened and written. Returning null fits better than rethrowing, because callers can carry on without a file, and that matches how the transparent result path is already nullable.

Nullability spreads outward. ProcessingViewModel's wrapper needs to return Uri?. BaseProcessFragment has to pass inputFileName?.path and resultFileName?.path into insertNewRecordToAlbum. That probably requires those parameters to accept null, which still needs a look. Tests that call the use case directly will need a non-null assertion before .path. A test should check that a normal save still yields a PNG or JPG under the Album directory. Ideally another test should cover the failure path returning null.